On the food manager screen, the unspecified section has two problems. Once the user enters select mode and then leaves it, the whole unspecified section stays hidden until the screen is rebuilt. Tapping the unspecified tab while it is collapsed does nothing visible: only collapsing is handled, so the list is never shown or refreshed. Leaving select mode should bring back the unspecified section along with the add bar. Expanding the tab should show a current list of unspecified foods. The screen also needs to follow the base activity's sync-complete hook, so it still clears its state after a sync.

The unspecified section breaks in two places. `setSelectMode()` turns select mode on: it hides `layout_add`, shows `layout_select_menu` and, according to its doc comment, hides the whole unspecified section. `exitSelectMode` only swaps the menu back to `layout_add`. It never makes `layout_unspecified` visible again, so the section is lost after one trip through select mode. In `onClickTabUnspecified`, only the expanded case is handled: it calls `collapseUnspecified()` and then flips `unspecifiedExpanded`. The collapsed case has no branch, so expanding neither queries data nor shows `layout_unspecified_list`.

The query for unspecified foods already exists inside the reload path. It closes any old `unspecifiedCursor`, requeries location code 3 with `queryRefFoodByLoc`, builds a `FoodListAdapter2`, sets the click listeners and binds the adapter to `listview_unspecified`. I will pull that into one helper that takes the open `FoodDatabase`. Both the reload path and the new expand branch will call it, instead of copying the block a second time. The expand branch opens a database, loads the list, closes the database and then makes `layout_unspecified_list` visible. This follows the order the reload path already uses, where `fdb` is closed right after the adapter is set. Because the helper closes the previous cursor before requerying, repeated expand and collapse should not leak cursors. `exitSelectMode` gets one more line to restore `layout_unspecified`.

I also want an explicit pair of methods. I will rename the old no-argument `setSelectMode()` to `enterSelectMode()` and add `setSelectMode(boolean)`, which sends the call to enter or exit. Callers elsewhere probably need a single boolean entry point. Any remaining callers of the old no-argument form need a look so they move to `enterSelectMode()`. The `refresh()` override becomes `onSyncComplete()` and keeps its behaviour: show the loading dialog, leave select mode, then call up to the parent. This matches the base activity's hook under its new name. If the base class still exposes `refresh()`, this override would silently stop running, so that needs checking.

A test should pin down four things. Entering and then leaving select mode leaves both `layout_add` and `layout_unspecified` visible and hides `layout_select_menu`. Tapping the unspecified tab while collapsed shows `layout_unspecified_list` filled with location-3 entries. Tapping it again collapses the list. Several toggles in a row keep the list current without an exception from a closed cursor.